The customer app still calls its backend web services over plain HTTP. In the map screen this includes the nearby-taxi lookup and the online-drivers list, and other screens have the same problem. Every one of these requests should use HTTPS instead, on the same hosts and paths, so that no backend request goes out unencrypted.

Right now MyMap builds two requests against hard-coded http:// addresses. One sends the user's lat/long, radius and id to get-nearby-taxies.php through AppClient.getNearByTaxi. The other, inside the drivers-list async task, sends the pickup coordinates to get_drivers_list.php through ServerMethods.getOnlineDrivesr. The hosts and paths are right; only the scheme is wrong. I could route these through Constant.BASEURL, but that points at a different host from the one these calls use. Swapping in the constant would quietly change which server the map talks to. So I keep the literal URLs and change only the scheme.

The same scheme switch has to happen everywhere else these literals appear. That means Constant (BASEURL and the full-URL constants), ServerMethods, TaxiDetail, FavouriteTaxi, RegistrationActivity and TripHistory. The test helper StubBackend's API prefix also has to change, or the tests will stop matching the stubbed endpoints. I still need to check that AppClient handles HTTPS connections the same way it handles HTTP, and that the stub server accepts the new scheme. A test should confirm that the nearby-taxi and drivers-list calls still return parsed results against the HTTPS stub. A project-wide search for leftover "http://" webservice URLs should also come up empty.